The menu list adapter is hard to read. Its row-binding code calls the view holder `h`, the parameter of `addItems` is the unclear `aitems`, and the header visibility in the first row is set with the raw numbers 0 and 8 through a throwaway local variable. Anyone fixing row recycling or header grouping has to decode these names and numbers first. I want this code to read plainly, with descriptive names and the framework's visibility constants. Behaviour must not change: the same text, icons, headers, delete buttons and colours per row. This goes with the same cleanup in neighbouring screens.

Today `getView` inflates `menu_item_view` when there is no recycled view. It fills a `ViewHolder` named `h` with the header, title, icon and delete button, and stores it as the tag. For a recycled view it reads the holder back from the tag. It then binds the title and header text. It hides the delete button unless edit mode is on and the item id is not 0. It tags and clears the icon, then either hands an http(s) URL to the image loader or picks the discover icon for row 0 and the book icon for the others. Finally it decides whether the header shows and colours the title for the selected row. `addItems` appends a list and calls `notifyDataSetChanged`.

Nothing here is broken. The problem is legibility. A single-letter holder name spread across a long method hides which view is being touched. `aitems` reads like a typo. In the row-0 branch, `int visibility = position == 0 ? 0 : 8` only makes sense if you know that 0 is `View.VISIBLE` and 8 is `View.GONE`. The same kind of cleanup is going through the other screens, such as the main activity's listener and loader names and the story view's parameter names, so this adapter should match.

My plan is a pure rename. `h` becomes `holder` everywhere it appears, and the parameter becomes `newItems`. In the row-0 branch I drop the temporary `header` and `visibility` locals and call `holder.header.setVisibility` directly with `View.VISIBLE` or `View.GONE`. I keep the existing condition, even though inside that branch it always yields visible, so the result is exactly what the old code did. I could also fold the two header branches together or restructure the method, but that widens the change beyond naming and invites behaviour drift. The else branch keeps its local `header`, now read from `holder.header`, and the title colour code keeps its local `title`.

There are few edge cases, because no logic moves. The holder must still be created and tagged on the inflate path and read back on the recycle path. Every old use of `h` has to become `holder`, or the code will not compile, which is a useful check in itself. The URL tag on the icon and the clearing of the old image must stay in the same order, so recycled rows still drop their previous icon.

Nothing outside this file depends on the local names. `addItems` keeps its signature apart from the parameter name, so callers are probably unaffected, though a quick search is cheap. Any test should pin down unchanged output: row 0 always shows its header, later rows show it only when their header differs from the row above, the delete button's visibility follows edit mode and a zero id, and local icons still split between discover for row 0 and book for the rest.